In the gift panel, picking a count such as "x 10" in the count picker does not make the panel send that many. It reports the row's position, not the count it shows. The send should go out with the picked count and charge that many times the price, so the user pays for what they chose.

Today SendGiftCountView's item click handler calls onSelectedListener with `i`, the row index, and then hides itself. The listener's parameter is even named `index`. Whoever consumes it expects a gift count, so choosing "x 10" hands over something like 2 or 3. The adapter already carries the count as the clicked item (`any`, a SingleTypeRecyclerAdapter<Int> entry). I pass `any as Int` instead and rename the parameter to `count` so the contract reads right. Mapping the index back to a list in each caller would duplicate the data the adapter already holds.

This fix alone is not enough. The send path has to start its combo at the picked count: in BaseGiftDialog, comboCount should be taken from giftCount, falling back to 1. The horizontal dialog's submit also needs a look, since it hardcodes sendCombo(1). A test should pick "x 10", send, and check that the request's count is 10 and the balance drops by ten times the price.